When the equaliser screen is closed while the song keeps playing and then opened again, the bass boost and virtualiser strengths set earlier should still be there. The slider should show the saved strength, and the running player should still apply it. Today the tests only check this after a new player starts the song. The case where the same playback continues and the user simply returns to the screen goes unchecked, so a regression there would go unnoticed.

The equaliser job tests set bass boost or virtualiser strength to 1000 on the screen. They check that the effect on the screen's own equaliser is enabled at that strength and that the settings record it as enabled. Then closeAndStartPlayer tears the screen down, which saves the properties in onStop, and starts a fresh MusicPlayer. That covers persistence across a player restart. It does not cover the more common path where the user leaves the screen, the song plays on in the service, and the user comes back. In that case the seek bar should be filled from the live or saved strength rather than reset, and the service's media player should still be applying the strength.

I want a small helper that pauses, stops and destroys the activity. It then builds a new Activity_Equaliser from an Intent, idles the host and rebinds the equaliser field. Unlike closeAndStartPlayer, it leaves playback alone. After the reopen, each test should check two things at 1000: the progress of seekBar_bass_boost or seekBar_virtualiser_strength, and the rounded strength on Host.service().getMediaPlayer(). The existing closeAndStartPlayer checks then run as before on the reopened screen. That also probes the case where reopening might reset or re-save the effect before the next restart. If either check fails, the screen or service code probably needs a look to see how it restores strength on create.